Each function class sets its ID as a bare number: SendDocument uses 2034, and other functions like Share and SendAsEcd use their own literals. Nothing ties these numbers to a shared definition. They should come from one shared place, so that code elsewhere can refer to them by name and stay consistent.

Today the SendDocument constructor sets mFctId to the literal 2034, next to its title and icon resources. The same pattern appears across the function classes: Share uses 2035, GotoTask 2033, OpenImagePreview 2001, RemoveSearch 2015, and so on. Any other code that needs to recognise "send document" has to repeat the number, so a typo or a collision between two classes would go unnoticed.

Named constants in FunctionUtils fix this. I will set mFctId from FunctionUtils.FCT_SEND_DOCUMENT and add the import. I will do the same in the sibling classes, each with its own constant. The constant must keep the value 2034, because IDs are probably stored or compared elsewhere, and changing the value would break those lookups. I also need to look for remaining places that compare against the raw numbers and switch them to the constants. A test should check that SendDocument's ID still equals 2034 and that all function IDs stay distinct.